Several report screens hold their date picker in a field called `week`, though the control picks a single day, or a month on the monthly rain screen, not a week. The name misleads anyone reading or changing the date-selection code. Rename that field on every affected screen to something that says what it is. Behaviour must stay exactly the same, including the initial dates and what each selection reloads.

In RainfallSelectionTimeBiaoActivity the `DataViewTimeProtect` bound to `R.id.waterTypeTv` is stored in `week`. It is seeded with `getLastDay(startTime)`, and its select listener writes `date.date` into `startTime`. Nothing about it is weekly. The same pattern repeats in SingleStationRainRiActivity, SingleMoreStationRainRiBiaoActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity and WaterLineForDayActivity. In SingleMoreStationRainMothBiaoActivity the field is a plain `TextView` showing a `yyyy-MM` string. I'll call it `dateView` everywhere. That matches the sibling `endTime` field without claiming a granularity, so it also fits the monthly screen. I'm not going to touch the layout id `waterTypeTv`, even though it is just as misleading, because renaming it means editing the XML resources and possibly other references. That can be a separate change.

This is a pure rename, so each file only needs the declaration, the `getView` assignment, the `getData`/`setText` call and the listener registration updated. Every reference stays in the same place, so initial values like the day-after seeding in the selection-time screen, and the order of loads relative to listener setup, don't change. The risk is a missed reference, and the compiler catches that. Some screens that aren't in this set may still use `week`, so I'll grep for it. No new test is needed beyond a build. A quick manual check that each screen still opens on the same date and reloads on pick would confirm nothing moved.